The fragment code in the app is hard to read. Locals carry meaningless names like `inflate`, `str` and `textView2`, and `findViewById` results are cast to `TextView` even though the generic signature already infers the type. The info screen and its neighbouring fragments should read cleanly while behaving exactly as they do now, so later maintenance is less error-prone.

In `InfoFragment.onCreateView` the inflated layout is held in `inflate`, the version string in `str`, and the version label in `textView2`. Each `findViewById` call carries an explicit `(TextView)` cast, which the generic return type makes redundant. I'll rename these to `root`, `versionName` and `versionText` and drop the casts. The other files in this pass get the same kind of cleanup: `HomeFragment` renames `i` to `missingId` and drops presence-only casts, `PrivacyPolicyFragment` removes an unused local and a varargs array, and `DetectorSettingsFragment` fixes a capitalised local and drops casts on `findPreference`.

This is purely cosmetic, so behaviour must not move. The null checks on `fullscreen_content` and `version_text` stay. The "v" prefix stays. The `NameNotFoundException` handling still only logs and leaves the layout's version text untouched. The `app_info` format arguments keep their order: the SDK app name, then `app_name_long`. The fragment still inflates without attaching to the container and returns the same root view.

A test only needs to pin that down. It should check that the version label shows "v" followed by the package's versionName, and that the info text is formatted with the two names in the same order as before.